Image URLs for avatars and uploaded post pictures are hard-coded as full server addresses, copied into many screens and adapters, and they disagree: some point at one host and some at another. When the server moves or differs between environments, images break in some places but not others. All image URLs should come from the app's single configured server address.

In this activity, the garreza image grid and the liker avatar row each build a URL from a literal host, port and context path, followed by "uploads/crisaidImages/" or "uploads/headImages/" and the file name. The same literal is repeated in the load tasks, in the comment, message, contact, user-list and red-packet adapters, and in the "me" fragment. Some of these copies use a different host from the rest, so the app already loads images from two servers. The adapters also route through several image helpers (ImageUtil, ImageLoadHelper, ImageLoadUtil). I'll move them all onto ImageLoader so that loading behaves the same everywhere.

My plan is to prefix every path with the base address held on ApiTask, which the API calls probably already rely on. That way the host lives in one place. Centralising only the image paths in their own constant would still leave two sources that could drift apart. The base must include the context path and must not end in a slash, because each suffix starts with "/uploads". That still needs a check against how ApiTask builds its request URLs. Behaviour stays the same otherwise: at most six likers are shown, and the current user's own avatar still gets no click listener. A test should check that a headImg of "a.jpg" resolves to the base followed by "/uploads/headImages/a.jpg", with no doubled slash.